The response dispatcher hands CAN replies to worker threads whose names say nothing about which module they handle. One name even suggests the wrong module: 7E9 goes to an engine reader. The handler classes should be named for the module they parse, so the routing is readable and safe to maintain.

In ResponseParser, each CAN response ID is routed to a thread class. Only the 7E8 branch carries a comment, "ответ от PCM". The other branches point at names that explain nothing: 7E9 goes to EngineEcuReader, 768 to ResponseThread, 72E to ResponseThread2, and 728 to ResponseParser2. ResponseParser2 is confusing on its own, because it reads as a second dispatcher rather than a handler. EngineEcuReader is misleading for 7E9, which is probably the transmission controller's reply. I plan to rename these classes to TcmResponseThread, AbsResponseThread, BcmResponseThread and IpcResponseThread, one for each module. I prefer real renames over adding comments, because the class names also appear in their own files and anywhere else they are used.

This is a pure rename. Each constructor still takes (frame, handler) and the IDs route to the same logic, so nothing should change at runtime. The class files need to be renamed along with their declarations. I also need to search the project for any other references to the old names, such as other dispatchers, tests or logging tags. Any test should only confirm that each ID still reaches the same parsing logic and posts the same handler messages.